The health data screen only lets the user type values in by hand, even when a measuring device is already linked to the phone. For blood pressure, heart rate, blood oxygen and temperature, the user should be able to pick one of the linked devices from the screen's menu. The devices are the Linktop monitor, the A&D pressure monitor and thermometer, the Nonin oximeter, and the Elnofen devices. The user takes the measure, then confirms which of the returned values to save as records. This saves typing and avoids transcription mistakes.

Today the activity sets the person in onCreate, loads records in onStart, and only stops the request manager in onStop. Its menu offers only the add-record item. The device helper classes in this package already expect a richer activity. HealthDeviceCallback, BleEventCallback and the BloodPressure, Temperature and BloodOxygen handlers read and write healthApi, deviceConnected, measuring, measureType, measureStart and measureDialog. They also call showMeasureResult and a static showDeviceNotification. None of that exists on the activity yet. Those helpers also move to the HealthApi listener interfaces and to app.daldevex.DeviceStore, so the activity has to use the same names.

I capture measureType from healthRecordType in onCreate. The Linktop monitor is bound in onStart, but only when the type is one of the four device-measured ones and DeviceStore reports a stored device. onStop must undo this. It disconnects the service, clears deviceConnected, cancels the ongoing battery notification, and disposes any pending Rx subscriptions. If it didn't, a result could arrive for a screen that is no longer visible.

I build the device list fresh on each call to deviceOptions() instead of caching it. Binding state lives in each manager (AndDeviceManager, NoninManager, the Elnofen manager) and can change while the screen is open. The Linktop entry appears only once BleEventCallback has marked the device connected and invalidated the menu. The menu item is shown only when the list is not empty, so users without devices see no change. The Elnofen manager can be null, so I guard it. For the measure itself I reuse each manager's own progress dialog and cancel hooks rather than writing new ones. A DialogPlus with a plain ArrayAdapter is enough for the picker, because each option's toString returns its display name.

Several devices return two values at once. The A&D monitor gives pressure plus pulse, and the Nonin gives oxygen plus heart rate. So every result goes through one confirmation dialog with a multi-choice list, with all items ticked by default. Only the ticked items are saved. Each becomes an ApiHealthRecord of its own type through the existing saveRecord with getOwnerUuid. A decimal comma is turned into a dot, and the description notes that the value came from a device. The per-device show methods all forward to this one place for now, which keeps room to tailor them later.

There are some edge cases. The Nonin stream emits "--" until a reading settles, so I must ignore those samples and not close the dialog on them. A&D results arrive off the main thread, so I observe them on AndroidSchedulers.mainThread() before touching dialogs. The notification channel can only be created on API 26 and later. The mapping from measureType to the Linktop start call (startHeartRateMonitor, startBpMeasure, startOxMeasure) needs a careful check against what the library actually measures in each case. Each success is logged through DeviceStore.logHealthMeasure, matching what the handlers do.

Outside this file, the menu resource needs the new item, and there are new strings for the device names. The helper classes move to the renamed library and store APIs. Tests should cover these points:
- The menu item is hidden for custom health and for unsupported types.
- The list contents match each type and binding state.
- Nonin placeholder samples are ignored.
- Unticked values are not saved, and comma decimals are converted.
- onStop disposes subscriptions, disconnects, and cancels the notification.